In the group image upload callback in GroupInfoRepositoryImpl, the listener's parameters are named s and s1, so it is unclear that the emitted value is the upload result and that the other string is the API name. The names should say what they hold, with no change in behaviour, so the code reads correctly.

The anonymous Business.ResultListener<String> passed to panelMoreBusiness.uploadGroupImg overrides onFailure and onSuccess. Each takes a BusinessResponse plus two strings named s and s1. onSuccess hands s to emmiter.onSuccess, and onFailure ignores both strings and calls emmiter.onError with a bare Throwable. A reader cannot tell which string is the payload without checking the listener interface. I'm going with result and apiName, which is probably the meaning the interface gives the two strings. I'll confirm that against its declaration before settling on the names.

This is a rename of parameters only. The signatures keep the same types and order, so the overrides still match and nothing outside the listener has to change. onSuccess still emits the first string, now called result, and the failure path stays as it is. No new test is needed beyond the existing build and upload behaviour, since the value emitted on success does not change.